The library screen's section adapter (recently played, playlists, artists) no longer fits how the rest of the app's lists are built. It sits on top of the shared video adapter and its holder type, and it creates rows from a RecyclerView parent instead of the standard view-group parent. Its click listener is a different kind of function from the one the home screen's interstitial and playback handlers now provide. I want the library rows to be created, bound and tapped like any other list. Setup code should still assign the handler through `listener`, and tapping a row should keep opening the right playlist, artist or track.

Right now `LibraryAdapter` extends `AllVideoAdapter`. Its `onBindViewHolder` takes an `AllVideoViewHolder`, and its `onCreateViewHolder` takes a `RecyclerView` parent and returns `AllVideoViewHolder`. The rows it actually hands out are `TrackViewHolder`, `PlaylistViewHolder` and `ArtistViewHolder`. Those are plain `RecyclerView.ViewHolder` subclasses that carry the adapter and a binding, and binding already casts the holder per section. The `listener` is typed as `BinaryFunction<Any, Any, Any>`. `InterstitialAdHandler`, which is what gets plugged in here, now implements Kotlin's `Function2<Any?, Any?, Any?>` with `invoke`, so the two types don't match. The model calls `getPlaylistTitle()` and `getAudioArtistName()` should probably become property reads, like the `trackId` and `playlistId` reads elsewhere.

I'll make the adapter extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` directly. I'd rather not bend `AllVideoAdapter` to fit the library sections, because that class probably serves the video lists too. With the standard base, the signatures become `parent: ViewGroup` and a `RecyclerView.ViewHolder` return. The playlist and artist layouts inflate through bindings, some of which are being widened to accept `ViewGroup`. `PlaylistItemBinding.inflateRecentItem` still wants a `RecyclerView`, so for now I'll cast the parent in the fallback branch. That branch covers view type 0 and anything unexpected. The cast only holds because this adapter is always attached to a RecyclerView; widening that binding is the cleaner follow-up.

For the listener, I'll store the handler in a public `@JvmField` of type `Function2<Any?, Any?, Any?>?`. That lets the click dispatching code read it without a getter. I'll keep `listener` as a property that delegates to that field, so existing setup code still compiles. I'll also expose the section type as a `@JvmField` so the dispatcher can pass it as the first argument. The interstitial handler compares that argument by identity with `SectionType.PLAYLIST` and the other sections, so it must be the same enum instance the adapter was built with. The nullable generics matter, because the handler's signature is `Any?`. I still need to check that `ClickDispatcher` case 27 and the artist case read these fields, and that whoever constructs the adapter assigns the handler.

A test should pin down four things. View type 1 produces a `PlaylistViewHolder`, 2 an `ArtistViewHolder`, and 0 or any other value a `TrackViewHolder`. Binding a playlist or artist row sets the title text from the entry's property. Tapping a row calls the handler with the adapter's own section and the tapped item. Finally, assigning through `listener` and reading the underlying field give back the same function.